The login flow and order flow fragments cannot navigate. Their router and navigator holder are declared with types whose names are unclear, and nothing fills them in, so the first navigation call or the resume of the flow fails. The analytics tracker used after login is also never supplied. I want both flows to use the app's Cicerone navigation. Each flow should have its own router and holder, kept separate from the activity's, and the routing behaviour should stay as it is. This matters because login, the post-login redirect and opening an order all go through these flows.

Right now `LoginFlowFragment` declares `router` and `holder` as `lateinit` properties of types `p_2` and `j_2`, and `analyticsUtility` as a plain `lateinit`. Nothing marks them for injection. `BaseFragment.onResume` calls `holder.setNavigator`, so the flow probably fails as soon as it resumes. The routing calls use opaque method names (`i`, `g`, `e`), and it is unclear what each one does. `OrderFragment` has the same problem, including its `router.h` call.

`BaseFragment` now declares `router` and `holder` as Cicerone's `Router` and `NavigatorHolder`, so the overrides have to match. I'll annotate them with `@Inject` and let the flow's Dagger component fill them from the fragment's module. I could pull the router from the activity component instead, but that would push the flow's inner screens into the activity container. The base class deliberately keeps the activity router for leaving the flow via `activityBack`. The module owns one `Cicerone` instance, so `router()` and `holder()` return halves of the same pair even though the provides are unscoped. That holds only while a single module instance backs the component, so I still need to check that the component is built with one `FragmentModule(this)` and that `inject(this)` runs before `onResume`.

The method mapping follows what each call meant:
- `i` becomes `replaceScreen`, used for delivery info and for opening SMS.
- `g` becomes `newRootScreen`, used for main and banners.
- `e` becomes `exit`.
- In `OrderFragment`, `h` becomes `navigateTo`.

`analyticsUtility` also gets `@Inject`. Whether the login component can provide `AnalyticsUtility` still needs a look, because otherwise Dagger won't compile.

Edge cases:
- The empty default for `ARG_SCREEN` must still fall into the `else` branch. That branch sets the fragment result and then exits.
- Tracking must still run after routing on every branch.
- On the flow's root, `exit` should end up in `activityBack` and leave through the activity router.
- The SMS screen should only be opened when there is no saved state, so rotation doesn't stack it twice.

A test should pin down a few things:
- `SCREEN_MAIN` and `SCREEN_BANNERS` produce a new root.
- `SCREEN_DELIVERY_INFO` replaces the current screen.
- An unknown or missing screen posts `REQUEST_KEY` with the name and exits the flow.
- The injected router and holder belong to the same Cicerone, so commands reach this flow's container.